The test for the side-configuration window depends on the infuser. It places an infuser block, right-clicks it to open its menu, and checks the infuser's setting after each click. It therefore tests the infuser as much as the window, and breaks whenever the infuser changes. I want the window tested on its own. The test should check which button number each side cell sends to the open menu, in order, and that clicks outside the cells are ignored. It should also check that after the window is moved, clicks land at its new position and not its old one.

Right now `clicSurUnCote` builds a world, places `Infuseur.INFUSEUR` at a `BlockPos`, clicks it with an empty hand, and casts the player's open menu to `InfuseurMenu`. It then builds the `SideConfigWindow` from that menu's container id. Each side click is checked through `menu.infuseur().cran()`. The infuser reads the button as a notch from 0 to 2, so the assertions only prove something for the three top-row cells: bas gives 0, nord gives 2, haut gives 1. The west, south and east cells are never checked, because the infuser cannot show those values. The test also fails for reasons that have nothing to do with the window, such as how the block is placed, the player's reach, or how the infuser interprets the button.

I want the window to talk to a menu that only records what it receives. I'll give the player's open menu, `f_36096_`, an anonymous `AbstractContainerMenu` with a null type and container id 7, and create the window with the same id 7. Its `m_6366_` override adds each button to a list and returns the result of `add`, which is true. The other two abstract methods get trivial bodies: one returns an empty stack, the other returns true. Then a single final check of the recorded list covers both the values and their order. This does assume that a button click from the window reaches the server-side menu's `m_6366_` in this test setup. I still need to confirm that routing, and that it matches on container id 7. The infuser imports and `BlockPos` then go, and `ArrayList`, `List`, `Player` and `AbstractContainerMenu` come in.

The numbers the window sends look like `Direction` ordinals: down 0, up 1, north 2, west 4. That is probably what the comment means by "le rang du côté". With the recorder in place I can check a second-row cell, which the infuser never could. I can also cover moving the window. After a move to (0, 0), a click at the old haut position (100 + 8, 50 + 16) must return false. A click at (8, 16 + 20) must hit ouest and record 4. The existing gap checks stay as they are: between cells at 100 + 8 + 16, and one pixel above the row at 50 + 15. So do the `mouseClicked` checks for the closed state, the inner corner at (179, 109), and the right and bottom edges at 180 and 110.

The test should end up pinning the recorded buttons to exactly 0, 2, 1, 4. That proves the misses sent nothing, each hit sent one button in the right order, and moving the window takes the old hit area with it. The infuser's own handling of notches belongs in the infuser's tests, not here.